The podcast overview screen's view model no longer lines up with the code around it. It still refers to the remote config, the logger, the player progress and the blacklist entries by names that are unclear and do not match what they are called elsewhere. The highlighted-podcast callback, written in Java, also cannot reach the state it needs. Error logs should go out at error level. The overview should be able to play or pause an episode the same way other screens do. Merging two sections should behave the same wherever it happens, so the overview builds and behaves consistently.

Today the overview view model runs `syncData()` and only then attaches a remote config listener. It does this through `FirebaseUtils.getRemoteConfig().a()` and a `ConfigHandler` wrapper. It reads player progress as `playerProgress.progress`, maps blacklist entries by `itemId`, and logs failures with `Timber.h` and `Timber.b`. These names are unclear. Other code calls the same things `remoteConfig`, `percentageCompleted` and `id`, though `PodcastSeasonsViewModel` still reads `percentage`. I want this file to use those same names, and to log both sync failures with `Timber.e`, since they are errors and not something quieter.

For the remote config, I call `fetchAndActivate()` on `FirebaseUtils.remoteConfig` and, on completion, invoke `HighlightPodcastAction` with this view model. The listener is still attached only after `syncData` finishes, so the comment stays true. `HighlightPodcastAction` is Java. It reads `viewModel.mutableUiState` and `viewModel.programsManager` directly as fields and swaps the state with `compareAndSet`, replacing only the highlighted program. While both are private properties it cannot reach them. I considered adding getters, but the action already uses field access. Marking both `@JvmField internal` exposes them as plain fields to the Java class without widening the Kotlin API beyond the module. The Java side needs matching updates: it should reach the config through `FirebaseUtils.INSTANCE`, and it should use the typed `copy` with every other field passed through.

The blacklist filter keeps its behaviour. It decodes `podcast_blacklist_ids` into Ints and drops programs whose string id equals one of them. Only the property name on `BlacklistItem` changes. The progress mapping keeps dividing by 100, so 45 becomes 0.45f. The currently-playing item is still built only while the player is buffering, or ready and playing.

Two small additions remove duplication. The overview gets a play action that hands the episode's `lydClip` to `mediaManager.togglePlayPause`, so a tap toggles playback rather than always starting it. Section merging currently lives inline in `OverviewSessionCombiner`. I lift it into a `Section` extension. The other section's programs are appended after this one's, duplicates are kept, and only this section's display name survives. The combiner then calls the extension, so there is one definition of the rule.

Tests should pin the merge: two programs plus three programs give one section of five, in order, with the receiver's name. Duplicates should survive. A highlight test should check that, after config completion, only the highlighted program field of `UiState` changes and the other fields keep their values. A blacklist test should check that an id in the config removes the matching program from the sections. I would also check that the playback action toggles the given clip, and that a 45 percent progress maps to 0.45f.